Some small helpers in MainActivity are noisier than they need to be. getOriginX and getOriginY store a literal in a local and then return it. The dialog-dimming code names its layout params "a" and writes the dim amount as a cast double. Tidy these so they read clearly, with no change in behaviour.

getOriginX puts -8 into a float local and returns it, and getOriginY does the same with -2. I can return the literals directly, since Java widens the int literal to float on return and the value is the same. In the dialog code, when the dialog is not already showing, the code gets the window attributes into a variable called "a", sets dimAmount to (float) 0.95, and writes them back. A name like params says what the variable is, and 0.95f is the same float value as the cast double, so the dim level does not change. The FLAG_BLUR_BEHIND call and the isShowing guard stay as they are.

This is the same kind of readability cleanup as inlining SIZE in GameConstants and renaming the formatTime parameter in GameUtils. There is nothing new for a test to pin down beyond existing behaviour. At most it would check that the origin values stay -8 and -2 and that the dialog still dims at 0.95.